The settings job tests currently drive the screens in ways no user could. They call performClick on buttons that may be hidden, disabled or have no size. The address test stops once the list shows a row and never checks that the area is saved or kept through an edit. The account-closing test taps the submit button without waiting for the status dialog to close or ticking the agreement first. We want these tests to act the way a finger does and to fail when a control is not really reachable. The address test should also cover editing a saved address without losing its area.

Today the address test fills in the edit form, picks the areas by calling performClick on the dialog's btnSubmit, commits, and then only checks the stored name and that the province is non-empty. It then opens AddressListActivity and waits for a single item. The closing-account test opens CancellationActivity and clicks syc_commit_tv straight away, then calls performClick on tv_destroy in the popup. performClick runs the listener even when the view is invisible, zero-sized or covered. So these tests can pass while the real screen would block the user. For example, the commit button could be disabled until the agreement icon is ticked, and the test would never notice.

The shared LoginTestSupport helpers are being rerouted through host.Ui. Activity.click becomes Ui.tap and Activity.type becomes Ui.type, and both fail when a view is hidden or has no size. This file already uses click and type from there, so most of it picks up the stricter behaviour without edits. The places that still reach views directly need to use Ui.tap: the area-picker submit button and the popup's tv_destroy. I prefer this over keeping performClick and adding visibility asserts by hand, because one helper applies the same rule everywhere and matches what the contract and auth tests are moving to.

With stricter taps, the cancellation flow has to follow the real sequence. First I wait until the latest dialog (the status loading, probably) is no longer showing. Then I tap syc_commit_icon_linear to accept the agreement and wait until syc_commit_tv is enabled. Only then do I tap it. Without those waits, Ui.tap on a disabled or obscured button would rightly fail, or the click would be swallowed. The existing checks stay: the logoff request reaches the local server and the label reads "注销审核中".

For the address, I also want to pin down that an area is stored, so I assert it is non-empty. Then I exercise the edit path. After the list has one row, Ui.settle lays things out so the row child has a size. I tap itemAddressUpdate on the first child and wait for a started activity. I open it with openStarted(EditAddressActivity) and commit without changes. Then I assert the saved area is unchanged. That catches an edit screen that fails to prefill the area and so overwrites it with empty. Waiting on isFinishing tells me the save finished before I read the user's addresses back.